The app's shared static fields have names that say nothing about what they hold. The recording state is called `sdkReady` and the recording timer is called `sessionCount`. The Wi-Fi SSID sits in `ownerName` and the Wi-Fi password in `lastVideoUrl`. Anyone reading the flight screen or its tests is misled about what the code waits on. Rename these fields so they describe what they actually track. Behaviour must stay exactly the same.

Today `JJApp.sdkReady` is set to true by `RecordTimeHandler` when the polled record time is above zero. It is cleared when the time is zero or less, and also on a transport failure. `ParrotPortraitActivity` reads it to decide whether back only shows the stop-record toast, and whether the video button sends par 0 or par 1. In practice it is the "recording is running" flag, and `sessionCount` holds the recorded seconds. The same mismatch runs through the other fields. `ownerName` holds the SSID, `lastVideoUrl` holds the password, `debugEnabled` is the delete-drone-first preference, and `logLevel` probably holds a TF card status. The activity's constants and parameter fields have the same problem, for example `PITCH_UP_CMD` for the camera-parameter command. I'm renaming them all to `recording`, `recordSeconds`, `wifiSsid`, `wifiPassword`, `deleteDroneFirst` and `tfCardStatus`.

These are plain public statics, so renaming means updating every reader and writer in the same change. That covers the handlers, callbacks, activities, and the flight test that waits on the flag. In `FlightTest`, the awaits in the video-button sequence and the tap-to-record sequence become `JJApp.recording` and `!JJApp.recording`. The conditions they check stay the same: `device.recording()`, the MOVIE file count, and the record-time text. Those tests should still pass unchanged in meaning, which pins down that the rename altered no logic. I still need to grep for leftover references in the code I haven't touched.